LiveListAdapter builds its xutils image options through one-letter builder calls (o, j, m, a). These are unreadable and probably do not match the library's real builder method names. The adapter should set the same loading placeholder, failure placeholder and FIT_XY scaling through clearly named calls, consistent with the other adapters.

Right now the LiveListAdapter constructor chains o(...) and j(...) on org.xutils.image.ImageOptions.Builder. Both take the resource id resolved from R.attr.placehold_small_attr on the context's theme. It then calls m(ImageView.ScaleType.FIT_XY) and finishes with a(). The names say nothing, and probably they are not the library's real builder API. I read them by their arguments: the two resource ids are the loading and failure placeholders, m sets the scale type, and a builds. The other adapters get the same renaming. That matches setLoadingDrawableId, setFailureDrawableId, setImageScaleType and build.

I keep the resource-id variants instead of switching to the Drawable setters some adapters use. That keeps behaviour the same: same attribute, same placeholder for both states, same FIT_XY scaling. The theme attribute is still resolved twice, but I'm leaving that alone. A test should check that the built options report FIT_XY and carry placehold_small_attr's resource id for both the loading and failure placeholders.